The UI-driving helpers for the exchange screen tests (finding a view by its text, clicking it, reading and typing into fields, laying out lists, catching the latest popup) only exist inside the exchange test base class, so other server-backed tests cannot use them. The text finder also matches hidden views, and clicking a missing text fails unclearly. Make these helpers available to every server test, ignore views the user cannot see, and give a clear failure when the text is not on screen.

Right now the exchange test base class carries its own `click` and `find` pair. `find` walks the view tree and returns the first TextView whose text matches, whether or not it is visible. `click` climbs to the nearest parent with a click listener, with no guard for running out of parents. `text`, `type`, `laidOut` and `shownPopup` sit there too. Tests in this file chain them as `click(find(...))` and pass `getWindow().getDecorView()` by hand to read a field. A null from `find` becomes an NPE, not a useful message.

I'll move this toolkit up into the server test base. It will have a visibility-aware `withText`, and a `tap(root, text)` that asserts the view exists, naming the missing text. It will then walk up only while the parent is still a View before calling performClick. A `tap(Activity, ...)` overload will use the decor view. I'd rather do this than keep two copies. In this test, the two-step click becomes one `tap` on the laid-out list. The dialog check uses `withText`. `text` takes the activity directly, so that overload has to exist in the base, and I still need to check it. Elsewhere `shownPopup` becomes a popup lookup keyed by a view id, which `PlayerDealTest` relies on.

Edge cases: a row text inside a RecyclerView only exists once the list is laid out, so `laidOut` stays in the chain. Hidden duplicates of a label must no longer match. The tests themselves pin down the behaviour. This one should still land on the order form with "苹果专服", and still see the bind-email dialog before any activity starts.